When a user starts a new search or changes a filter while a page of the photo feed is still loading for the old query, the new results do not appear. The first page for the new query is never requested because the feed still counts as busy, and the late answer for the old query can land in the freshly reset list. A new search or filter should always load its own first page right away. Answers for the superseded query should be dropped.

Right now refreshMainFeed calls resetData and then refillMainFeed("0"). refillMainFeed only starts a request when isMainFeedAPIRunning is false, and that flag is cleared only by onResponse, onErrorResponse, dismissProgressBarsAndDisplayNoPosts or the offline branch. If a page request is still in flight, the new first page is skipped. When the old answer arrives, it is handled as type 11 or 12 and appended to the list that was just reset for the new query. So the user either sees nothing new or sees stale results.

I could queue the new request until the old one finishes, or try to cancel the network call. But a cancel API on ResponseHandler still needs a look, and waiting delays the user. Instead I keep a reference to the ResponseHandler that is in flight. In refreshMainFeed, if a request is running, I set that handler's type to 0 and clear isMainFeedAPIRunning before calling refillMainFeed("0"). onResponse and onErrorResponse probably branch on the type and ignore 0. I need to confirm that they really fall through without side effects, and in particular that onErrorResponse does not clear isMainFeedAPIRunning or hide progress bars for an unknown type. If it did, the old request could reset the flag while the new request is still running.

A test should pin two things down. First, starting a refresh while a page is loading issues a fresh page-"0" request at once. Second, a late success or error for the old handler changes neither the list nor the running flag.